In the ships panel, the stop and cancel callbacks read back from the composer's remembered slots are treated as plain lambdas, which hides what they really are. They should be handled as the function references they are meant to be, so the panel's callback handling stays accurate and consistent.

Right now the panel builds an actionRunner when the slot is empty or the inputs changed, stores it with updateRememberedValue, and then casts whatever rememberedValue returned straight to Function0 for both stop and cancel. That cast only checks the final interface. It says nothing about the object being a function reference, which is probably what actionRunner is meant to be. I want the reads to state that, so I will cast through FunctionRef before Function0 in both places.

The remembered value can come from an earlier composition, not just the branch that creates it, so this cast is where the assumption really gets checked. If the slot holds something that is not a FunctionRef, I would rather get a ClassCastException here than a silent mismatch. The routeRef and listRef reads nearby still need a look to see whether they follow the same pattern. Tests should check two things. First, stop and cancel still invoke their actions on the first composition. Second, they still do so after a recomposition that reuses the remembered value.